Checking a file with no extension, or with an extension that isn't recognised, to see whether it is an image or a video crashes instead of just saying "no". Such files should count as neither an image nor a video, and the MIME-type lookup should report that it has no answer.

Right now getFileMimeType returns URLConnection.guessContentTypeFromName(path) through a non-null String return type. That call gives null for an unknown extension, so the lookup throws rather than returning, and the existing comment already says so. isImageFile and isVideoFile call startsWith on the result, so they inherit the crash for any name without a recognised extension. I could catch the exception, or map null to an empty string. But the nullable result is honest, so I'll make the return type String? and have both predicates use a safe call compared with == true. That way a missing type counts as false. I'll update the doc comment and the Russian comment to state the null case.

Every other caller of getFileMimeType now gets a nullable value. Those callers still need a look, and they will probably need their own null handling. Tests should cover "photo.jpg" as an image, "clip.mp4" as a video, and a name with no extension or an unknown one returning false from both predicates and null from the lookup, without throwing.